Our code logs through an in-house `logging.Logger` facade with its own method names: `debug`, `error`, `warn`, `info`, `report`, `reportException`, `log.d` and `d`. This file, the visit flow screen, and many others across the app all use it. The inconsistent API makes it harder to write, read and configure logging, and it sits apart from the Timber library the rest of the Android ecosystem uses. We want every call site to log through Timber instead, at the same level and with the same message and exception as today, so the old facade can eventually be retired.

At present this fragment logs through `logging.Logger`. It uses `Logger.debug` for things like the descriptor added to the pager and the visit id being fetched. It uses `Logger.warn` when `Completable` validation fails or when an error cannot be shown in the current fragment. It uses `Logger.info` when each answer from an `EntryListProvider` is set on `visitManager`. It uses `Logger.error(exception, message)` in every catch block, usually next to posting an `ErrorEvent` and sometimes next to a Bugsnag breadcrumb. The work is a mechanical move of all of these onto Timber, and the same move is under way in many other files.

For this file the mapping is one-to-one. `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, `info` becomes `Timber.i`, and `error(throwable, message)` becomes `Timber.e(throwable, message)`. Timber takes the throwable first, exactly as the current `error` calls do, so the arguments keep their order. That includes the call that wraps the descriptor, current screen id and tagged fragment into a new `Exception`. The import changes from `logging.Logger` to `timber.log.Timber`. Nothing else in the surrounding logic moves. The `EventBus.post(new ErrorEvent(...))` calls, the Bugsnag breadcrumb, the early return on failed validation and the error dialog all stay as they are.

I am choosing direct Timber calls over keeping `Logger` as a thin wrapper around Timber. A wrapper would keep the odd naming alive, and it would add a frame that Timber's debug tree would report as the call site instead of the real class. Other files are being converted in the same sweep. `report` and `reportException` fold into `Timber.e`, `Logger.log.d` and `Logger.d` become `Timber.d`, and format-style calls such as `"visit crashed screenId: %s"` carry over unchanged. Afterwards nothing should reference `logging.Logger`.

One subtlety is formatting. Timber applies `String.format` only when extra arguments are passed. Every message in this file is a plain literal or built by string concatenation with no extra arguments, so a screen id or descriptor string that contains a `%` should probably pass through untouched. I keep the concatenation as is rather than rewriting it into format arguments, which would only add risk. The other subtlety is routing. `Logger.report`/`reportException` may have sent errors to crash reporting, and Timber only emits to whatever trees are planted. Where the app plants its trees, and whether an error-level tree still forwards to Bugsnag, needs a look. Otherwise the converted `Timber.e` calls could quietly lose reports that used to be sent.

Besides the other converted files, the logging module's dependency and any remaining imports need checking, so the old facade can be removed without breaking the build. Kotlin call sites such as `ErrorMapper` pass a throwable to `Timber.d`, which is a valid overload and keeps the debug level.

For tests, I would plant a recording `Timber.Tree` and trigger the failure paths. One example is `getNextScreen("")` throwing during setup, another is a failed `Completable` check. The test should assert priority (ERROR, WARN, DEBUG, INFO), that the recorded throwable is the original or the wrapping exception, and that the message text is kept exactly, including strings like `">>>"` and `"validation failed"`. It should also check that the `ErrorEvent` is still posted alongside each error log.